The pod-cast lock screen page does not work with the lock screen view model the app actually has. It expects a view model that can show the time as the page resumes, take the ticks of the page's own per-second timer, report timer failures, and hold that timer so stopping the clock also ends it. The page should build and keep a correct clock without leaking its timer.

Today `LockScreenPodCastVM` runs its own clock. `startTimer` launches a coroutine `Job` that ticks once at once and then at each whole second. `stopTimer` cancels that job. `onTimeTick` posts the time and date text and skips values that have not changed. The lock screen activity is being pointed at this class under its old `LockScreenViewModel` name. It probably drives an Rx interval of its own, given its `Observable` and `TimeUnit` imports. So the view model needs the entry points that flow expects. Rewriting the activity around `startTimer` would mean a larger change to the page. I would rather let the view model hold the page's `Subscription` in `timerSubscription`. Then `stopTimer` unsubscribes and clears it alongside the coroutine job, and one call ends every tick source.

The interval emits a counter, not a timestamp. So `onTimeChanged` ignores the tick and reads `System.currentTimeMillis()`. `updateTime` takes an explicit time for the first paint on resume. `onTimeChangeFail` logs through `AppLog` under a fixed tag rather than crashing. `stopTimer` stays safe to call repeatedly because of the null-safe calls. If both tick sources run at once, the skip on unchanged values should keep repeats from being posted again.

The activity also imports `getCoverUrl`. A matching top-level function is being added beside `PodCastCoverHelper`. Its package against that import still needs a look.

Tests should pin down four things:
- `stopTimer` unsubscribes and nulls `timerSubscription`.
- `onTimeChanged` shows the current time, whatever the tick value.
- `updateTime` shows exactly the time it is given.
- A failure is logged rather than thrown.